The city picker has no test for the case where the location service reports a successful fix but gives no city name. In that case the location label should read the "not open" text in parentheses instead of showing an empty or misleading city. Without a test, a regression here would go unnoticed.

Right after the successful-fix tests in LocationTest, I want to cover one more branch. When the location service reports success but returns a blank city, LocationActivity.handleLocation should probably treat it as a place the service doesn't cover yet. The label should show location_succeed_close wrapped in parentheses, not an empty string. I still need to check handleLocation to confirm it really checks for an empty city and formats the label that way. If it doesn't, the activity needs that branch too.

The test builds a GPS-type AMapLocation with setCity("") and passes it straight to handleLocation. It then checks the text of the locationcity TextView. I build the expected string from getString(R.string.location_succeed_close) rather than hard-coding it, so the test holds across translations. An empty string is the case I pin down here. A null city might behave differently and may deserve its own test.